The registration screen has a clear icon next to the phone field, but the user-jobs test never exercises it. If it stops emptying the phone number, nothing catches it. The registration flow test should confirm that tapping the icon clears the field before the flow continues.

In the registration part of the flow, the test opens UserRegisterActivity from the menuRegister item and types PHONE into etPhone. It then taps tvGetCode and waits for the toast "this phone number is already registered". Nothing touches ivClear, so its behaviour is unchecked. I want to cover it inside this existing flow rather than in a separate test, because the activity is already open with text in the field. That is exactly the state where clearing matters.

Right after setting the text, I tap ivClear and assert that etPhone holds an empty string. Then I set PHONE again, so the duplicate-number check and the later switch to "13700000000" run exactly as before. Without that re-entry, tvGetCode would fire with an empty field and the toast assertion would probably fail. No production code changes. The test only pins down that the clear icon empties the phone field.